The playlist view's label and message strings in Strings are named with opaque single letters or pairs (E, F, C, p, ac, ad, af, ag, i, j, B, G, H, I). One constant, clearLabel, actually holds "Options". Several also duplicate existing text such as "Back". Readers of the playlist screen and its tests can't tell which text a command uses. Give these strings descriptive names and drop the duplicates, with no change to user-visible text.

Right now the playlist section of Strings defines letter-named constants. E is "Play", F is "Info", C is "Done", p is "Back", ac/ad/ae/af are the add-files, add-folder, clear-list and remove-track labels, and i/j are the two error messages. B is "Track info" and G/H/I are "Title", "Artist" and "Album". There is also a spare `back` next to `backLabel`, and `clearLabel` is misnamed since its value is "Options". PlaylistScreen2 compares `c.getLabel()` against these constants to dispatch commands, so equal text is what matters, not identity. That means I can point p at `backLabel` and E at `playLabel` as long as their values stay the same. I should confirm that playLabel, infoLabel, titleLabel, artistLabel and albumLabel exist elsewhere in the file with identical text. For "Add folder" I'll reuse the folder browser's ADD_DIR_LABEL, which probably already holds that text; that needs checking. `ag` ("Error") may still have users, so I need to search for it before dropping it.

I'll rename rather than alias, so the old names vanish and the compiler flags every caller. That covers PlaylistScreen2, PlayerCanvas's options command and PlaylistsTest. PlaylistsTest drives commands by label and dismisses alerts by message text, so it already pins the behaviour. It must still pass, which shows that the dispatch still works, but not that the alert messages are unchanged, since the test takes those texts from Strings too.